The video split screen no longer builds. It still refers to the view binding through single-letter fields and imports the FFmpeg processor and file-copy helper from packages the project no longer uses. It also calls toast and holder members by names that are out of date. The sibling compress, extract and play screens are being moved to the descriptive binding names, the current engine package and the shared utility library. The split screen needs the same treatment so the app compiles again. Playback, clip editing and saving to /myRecord must keep working exactly as they do now.

Right now `VideoSplitActivity` reaches every view through fields named `a` to `h` on `ActivityVideoSplitBinding`. It shows toasts with `ToastUtils.b`, gets the engine from `VideoEngineHolder.instance`, and casts it to a `FfmpegVideoProcessor` imported from `engineimpl`. After splitting, it copies the result with `VideoFileUtil.copyVideo` from `videofile`. The other activities in this set are moving to binding fields named after the layout ids, to `ffmpegengine.FfmpegVideoProcessor`, and to the blankj utilcode classes. So this file is left pointing at names that no longer match the rest of the code.

I can map the letters to real views from how the code uses them, and the click handler settles the key ones. `onClickCallback` checks `R.id.ivVideoSplitPlay` and then swaps the drawable on `b`, so `b` is `ivVideoSplitPlay`. `c` is the other registered button, `ivVideoSplitScreen`. `d` gets a horizontal `LinearLayoutManager` and the adapter, so it is `rvVideoSplitList`. `h` is the `VideoView`, `vvVideoSplit`: it has a completion listener, `seekTo`, and `getCurrentPosition`. `g` is the time label, `tvVideoSplitTime`. `e` finishes the activity, so it is `tvVideoSplitBack`. `f` is `tvVideoSplitSave`. `a` goes to `statEvent1` as `event1Container`, the same as in the compress and extract screens. The generated names only exist if the split layout uses these ids, so I still need to check that layout, especially for `event1Container`.

For the rest I am following the sibling screens rather than adding a local wrapper. `ToastUtils.b(int)` becomes `ToastUtils.showShort(int)`. The string resources stay the same: `split_tip_text`, `please_sel_two_video`, `save_suc` and `split_def`. The copy into `/myRecord` becomes `FileUtils.copy(videoPath, generatedVideoPath)`. The old call's result was ignored, and I keep it that way, so behaviour matches the current code. Checking the boolean would be a separate change. The holder field becomes `VideoEngineHolder.engine`. I should confirm that name in the holder class itself, because none of the sibling screens shown here read the field. The cast to `FfmpegVideoProcessor` and the `split` call with its `ProcessCallback` stay the same, only the import changes.

The logic must not move. Deleting a clip still stops at one remaining item. `splitVideo` still returns early when `listShow.size() < 2`. The completion listener still compares `playPosition` with `listShow.size() - 1`. In that case it resets to 0, loads the first clip without starting it, shows `abof4` and stops the timer. `setPlayer` still reads the duration before loading, so the label shows the total at once. `onStop` still pauses, sets the paused icon and removes the timer task. `onError` still dismisses the non-cancelable save dialog before showing a toast. Every one of these paths touches a renamed field or method, so one mismatch would break the build or a specific control.

Other places probably still need attention. The split adapter and its item layout are referenced through `R.id.ivVideoSplitItemImg` and similar ids. These are ids, not binding fields, so they should be unaffected, but I'll check the adapter compiles against the same layout. Any remaining users of the `videofile` or `engineimpl` packages elsewhere in the project also need to move, or the build will still fail.

A test should pin down that the play button toggles between the `azant` and `abof4` icons and that the time label text advances while playing. It should check that the last clip finishing returns to clip 0 in the paused state. Deleting with one clip left should show the tip and keep the clip. Saving with fewer than two clips should show the selection toast and never open the dialog. A successful split should leave a new `.mp4` under `/myRecord` and go to `HomeActivity`. A forced engine error should close the dialog and show the failure toast.